Every class that implements the xylink target interface has to write its own meeting-window maximize, minimize and dismiss callbacks, plus both back-press handlers, even when it only wants the shared standard behaviour. Implementers should get that shared behaviour automatically and override only what they actually customise.

Right now `onMeetingWindowMaximize`, `onMeetingWindowMinimize`, `onMeetingWindowDismiss`, `handleBackPressedBySelf` and `handleBackPressed` are abstract on `IXyLinkTarget`. The doc comment already says the shared default in `XyLinkTargetDefaults` returns false for the back-press query, so implementers probably just forward to those helpers by hand. I'll make these five methods Java 8 default methods that pass `this` to the matching `XyLinkTargetDefaults` static. An abstract base class would also remove the boilerplate, but implementers are likely Activities or Fragments that already have a superclass, so default methods fit better. `provideActivity` stays abstract because there is no sensible shared answer for it.

I still need to confirm that the Android build targets Java 8 or uses desugaring, since default methods depend on it. Existing implementers can then drop their pure-forwarding overrides, and custom overrides keep taking precedence. A test should cover an implementer that overrides only `provideActivity`: `handleBackPressedBySelf` should return false, and the window callbacks should reach the shared helpers. A second test should confirm that an overriding implementer's own version still runs.